The overlay lambda that captures arguments for the buddy character renderer types its `scene` argument as `BuddyStyle`. That slot actually carries the frame scale mode the character composable expects. Because of the mismatch, the captured value cannot be handed on correctly when the frames are rendered. The lambda should take and store a frame scale mode there, so scaling choices reach the renderer intact.

SceneOverlayLambda only stores its constructor arguments in fields, in the order renderFrames later receives them. The fifth slot after items is `scene`, declared as `BuddyStyle`. In the lowered `render` entry on BuddyRenderer (also called as renderStance and renderFrames), the `scaleMode` parameter holds the scale mode. It is cast with `as? FrameScaleMode` and falls back to `FrameScaleMode.FIT` when the cast fails. So a `BuddyStyle` stored there would be silently replaced by the default, or the call would not line up at all. The fix is to retype both the field and the constructor parameter as `FrameScaleMode` and keep the name and position the same. The constructor comment says the order matters because neighbouring parameters share a type, so I'm not reordering anything.

ScreenLambda has the same kind of fix. Its `shape` becomes `FrameScaleMode` and its `padding` becomes `FrameLoadMode`. Callers that construct SceneOverlayLambda still need checking, so that they pass a scale mode where they passed a style. A test should build the lambda with a non-default mode such as something other than FIT. It should then confirm that the mode reaches BuddyCharacter unchanged instead of falling back.